The new-post screen calls its image loader and its HTML escaping helpers through short, unclear names: a class `t` from the Picasso package, a class `d` from an `org.apache.a.a` package, and one-letter methods on both. Nobody can tell what `d.a`, `d.b` or the `t.b().a(...)` chain do without digging, and those names do not match the libraries' published APIs. The screen should use the libraries' normal, descriptive calls instead. Draft saving and restoring, post submission and the avatar placeholder must behave exactly as they do today. Several other screens are getting the same treatment.

The post screen uses the cryptic names in five places. `saveDraft` passes the trimmed title, body and caption through `d.a` before writing them to preferences. It writes "none" for an empty field. The startup code reads those values back through `d.b`, with "0" as the default. `getParams` runs `d.a` over the title, body and caption before the request goes out. The submit handler also runs `d.a` over the trimmed fields. Finally, the avatar view is filled by a chain that starts with `t.b()` and ends in `.a(avatarView)`.

All of these are the same underlying calls under names nobody can read. The pairing tells me what they are. `d.a` always runs on text going out or into storage, and `d.b` always runs on text coming back, so they are an escape/unescape pair. I'm mapping them to `StringEscapeUtils.escapeHtml4` and `unescapeHtml4` from commons-lang3. Within this file, the main requirement is that the two sides stay a matched pair, because a draft stored with one escaper and restored with another unescaper would come back mangled. I'd rather not switch to the XML or HTML3 variants. That would change which characters get turned into entities, and the server side probably expects what it gets today. I still need to confirm that the commons-lang3 artifact is declared in the build file and that nothing else in the project still imports the old `org.apache.a.a` package.

For the avatar, I read the chain by position. `t.b()` becomes `Picasso.get()`. The first `a(int)` becomes `load`, the second `a(int)` becomes `placeholder`, and `b(int)` becomes `error`. All three take `R.mipmap.placeholder`. The trailing `d()` and `a()` become `centerCrop()` and `fit()`, and the final `a(view)` becomes `into`. Keeping `fit()` in the chain matters, because Picasso's `centerCrop` needs a target size, either from `fit` or from `resize`. `Picasso.get()` only exists in the newer Picasso API, so the dependency version also needs a look. If it is older, the singleton accessor has a different name.

On edge cases, the sentinels "none" and "0" contain no characters that HTML escaping touches. They pass through both calls unchanged, so the checks after restore that compare against them still hold. The prefs default guarantees a string, and the existing null checks on `savedTitle` and the other restored fields stay in place. The caption handling keeps its current shape. In `saveDraft` the tags are appended before escaping. In the submit handler, `captionText` is escaped first and the tags are added afterwards. I'm only replacing the escape call, not moving it.

The same renaming is happening elsewhere. The feed fragments are moving from single-letter JSON types to `org.json.JSONObject` and `JSONArray`, and from a short broadcast call to `LocalBroadcastManager`. Their imports are being repointed to `app.model.Post` and `app.feed.adapter.EndlessScrollListener`. This file keeps its `org.json` imports as they are, so only the Picasso and commons-lang3 imports change here.

A test should pin down the round trip. A title, body or caption containing ampersands, angle brackets, quotes and non-ASCII text should come back identical after going through `saveDraft` and the restore path. The sentinels should survive unchanged, so an empty field stays blank on reload. The parameters sent by `getParams` should contain the escaped forms. A quick check that the avatar shows the placeholder mipmap would cover the Picasso chain.